The wifi provisioning calls connectDevice and connectWifi return their observer under an unclear type, hf.i. Kotlin callers in the device-addition flow therefore cannot keep it as an ordinary RxJava Disposable and cancel it. Both calls should hand back a standard Disposable that callers can store and dispose.

connectDevice sets loading on wifiScanSubject, and connectWifi on configSubject. Each then subscribes to its provisioning stream and returns the observer so the caller can hold it. The declared type, hf.i, matches nothing the callers use. The addition hooks keep their subscriptions in Disposable? fields such as controllerSubscription, and MqttDeviceAdditionHooks is moving its Disposable and AndroidSchedulers imports from rxjava3 to the io.reactivex packages. Declaring io.reactivex.disposables.Disposable as the return type lets callers assign the result directly and dispose it when the flow is cancelled.

I'm choosing the RxJava 2 Disposable rather than the rxjava3 one because that is where the hooks' imports now point. I still need to confirm that the observer each method builds really implements that interface, or the methods won't compile. A test should check that disposing the returned value stops the ActivityCallbacks or DeviceAddHandler routing from firing afterwards.